Saving custom field groups fails silently. If something goes wrong inside `saveGroups` other than a delete-callback failure, the error is only logged and the method returns normally. The caller believes the save worked, and the transaction is not rolled back. For example, re-saving a group that has already been deleted should raise an error, but today it does not. Separately, deleting groups shares the delete-callback lookup with background work in a way that is not safe across threads.

In `saveGroups`, the Hibernate callback wraps its work in a catch of `Exception`. That catch logs "Could not save custom field groups" and then falls through to `return null`. The existing comment says this is intended: only `CustomFieldDeleteCallbackException` is carried out through `exceptionHolder`, and everything else is swallowed. Because nothing propagates, the `@Transactional` boundary never sees a failure, so partial writes can commit and callers cannot react. The fix is to rethrow after logging. Rethrowing is the right choice here because anything else does not need the holder, and the holder exists only for the checked callback exception that `doInHibernate` cannot declare. I still need to confirm that the rethrow compiles under the callback's signature. The comment also needs updating to say that other exceptions are now rethrown so the transaction rolls back. A test should save a group again after deleting it and assert that a `RuntimeException` comes out.

In `deleteCustomFieldGroups`, the `ServiceLoader` for `ICustomFieldDeleteCallback` is iterated by the after-delete threads while the loop over groups is still running. A `ServiceLoader` must not be iterated by two threads at the same time. I will load the providers into an `ArrayList` once, before the session work starts, and iterate that list instead. The variable name stays the same, so the code that uses it probably needs no changes, but I should check that it only iterates.